The like-list screen no longer builds. The shared helpers it depends on now expose a different surface to Kotlin callers. These helpers cover stored preferences, the base fragment's language strings, the view models' live data, the error-code check, the network check and the bottom-sheet builder. Other screens have already been brought in line, but this fragment still calls the old getters, setters and accessors, so the module fails to compile. It should compile against the current helpers and keep exactly the same behaviour: the same title, login and no-network dialogs, the same token reset on a failed code, and the same like and add-to-playlist actions.

Today the fragment talks to its collaborators in Java style. It reads the token with `SharePreference.getToken()` and clears it with `setToken("")`. It stores the song id with `setSong_id`, fetches strings through `getLanguage()`, and observes `likeViewModel.getData()!!` and `songListViewModel.getDataLike()`. It checks failures with an `isCodeFail` property on the error code and network state with an `isNetworkAvailable` property on a `Context`. The bottom sheet gets its payload through a parameter named `object_`. Those shapes no longer match the helpers, so every one of these call sites breaks.

The fix is to call each helper the way it is now declared, following what the sibling screens already do. `SharePreference` is read and written as plain properties: `token`, and `song_id` assigned directly. The base fragment's strings come from the `language` property. The view models expose `data` and `dataLike` as properties. `isCodeFail()` is a function called on the `Int`. `isNetworkAvailable(context)` takes the context as an argument. I could add compatibility wrappers in the helpers to keep the old call forms alive, but that would leave two styles in the codebase and undo the point of the conversion. Updating the callers is smaller and consistent with the other fragments.

A few details need care. The bottom-sheet builder's named argument is now `object`, which is a Kotlin keyword, so it has to be written in backticks as a named argument. `likeViewModel.data` can drop the `!!` that the old getter needed, which probably means the property is declared non-null; I should confirm that before relying on it. The `getData(SongLikeRequest(song.id, 0))` call inside the sheet listener stays as it is, because it is a request-taking function rather than the old accessor. The `error_code!!` accesses on both view models also stay untouched. I am keeping `language!!` for the toolbar title, matching the previous `getLanguage()!!`, so a missing language still fails the same way it did before.

Behaviour should be unchanged. When the like view model reports a failing code, the token is emptied and the progress bar hidden. When the song list view model reports one, only the token is emptied. `loadData` still branches on whether `token` is empty, either loading likes with a `TokenRequest` or clearing them. `add` still shows the login dialog when there is no token. Otherwise it opens the sheet, where "like" sends the unlike request and "add" stores the song id and opens the playlist picker. The no-network dialog still gets the language strings when offline.

Other call sites elsewhere in the project may still use the old forms. The screens converted alongside this one follow the same pattern, but anything else referencing `getToken`, `setToken`, `getLanguage` or the old view-model getters still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A failing code from either view model resets the stored token to empty. With an empty token, `add` routes to the login dialog and `loadData` calls `removeDataLike`. With a token set, choosing "add" in the sheet writes the song's id to `SharePreference.song_id` before the playlist picker opens. Offline, both the top-level check and the sheet's own check show the no-network dialog rather than acting.